The LDIF import code passes bare integer literals to the viewer's start/stop LDIF operation calls (0 for import) and to the file chooser (2 for the LDIF suffix). The export and diff code does the same with 1, 2 and other magic numbers. A reader cannot tell what these numbers mean without digging into the callee, and a mismatch between import and export codes would go unnoticed. The import class should use the same named, application-wide values as the rest of the LDIF code. Behaviour must stay exactly as it is now.

Today the import class calls viewer.startLdifOperation and viewer.stopLdifOperation with a literal 0 in several places. These are the worker's done() handler, the user-cancel path, the failure path, the start of startImport, and its catch block. loadFileAndStartImport hands StdUtils.chooseFile a literal 2 as the file-type argument. The export side uses 1 for the same viewer calls, and both export and diff pass 2 to the chooser. The numbers carry meaning, import versus export and the LDIF suffix filter, but nothing at the call site says so. That is the whole problem. It is a readability and consistency fix, not a bug fix.

I am replacing the literals with named constants on App: LDIF_IMPORT for the operation code and FILE_SUFFIX_LDIF for the chooser. I am not defining local constants in each class, because the viewer and StdUtils are the code that interprets these values. One shared definition keeps import, export and diff in agreement. Export does the same with LDIF_EXPORT, and uses LDIF_ENTRY and LDIF_TREE for its own type checks. DiffLDIF switches its DataQuery code to Jn.MODIFY. Converting every call site together matters, so no call ends up on a literal while its partner uses a constant.

The edge cases all come down to value equality. App.LDIF_IMPORT has to equal 0 and App.FILE_SUFFIX_LDIF has to equal 2, or the viewer's start/stop pairing and the chooser filter change silently. I still need to check the constant definitions and how Viewer branches on the code. A test should pin those numeric values. It should also check that starting an import and then stopping it on the failure path leaves the viewer in the same idle state as before.